The class that builds request parameters and stores the SDK's settings, such as the server host, is named IntentHelper. It has nothing to do with intents, so readers misjudge what it does. It should get a name that matches its role, with no change in behaviour.

Today HttpSender.post reads the server address from IntentHelper.getHost and posts the UTF-8 form to it. Other callers go through the same class: AdFetchTask and the service call getRequestParams, AdFetchTask calls saveHost, and the banner test calls both getHost and saveHost. The class's own Javadoc already says "Request parameters and the SDK's stored settings", so the name is the only thing out of step. I'm renaming it to SdkSettings. I'm not splitting params and settings into two classes, because they share the app id and prefs constants and splitting would widen the change for little gain.

The rename is purely mechanical. The prefs name, keys and meta-data key stay as they are, so stored hosts survive an upgrade. Every reference has to move with it, including HttpSender's Javadoc. The other files that use the class still need a look. The existing banner test should keep passing unchanged apart from the name. It asserts that getHost returns host() + "sdk" after the first fetch and host() after the reload.